In the reading comprehension broadcast game, pausing and resuming before any question is open starts a question countdown that should not exist yet. Resuming should bring back only whatever timing was actually running before the pause, so the score for the first answer comes out right.

The resume handler in ReadingComprehensionBroadcast always sets timerRunning to true and builds a fresh gameTimer and scoreTimer, whether or not a countdown was active. If the player pauses right after the passage appears, before opening a question, resume starts a timer with nothing to time. The scoreTimer task also adds 50 to timerElapsed on its own thread, while advanceQuestion resets timerElapsed on the UI thread, before cancelling gameTimer. A late tick can therefore land on the reset value. I'll make resume return early when timerRunning was false. I'll post each increment to the UI thread, guarded by timerRunning, and move the reset in advanceQuestion after the cancels. I'd rather do that than add locking, because every other read of timerElapsed already runs on the UI thread. The one-shot checkAnswerTimer and question2Timer should cancel themselves when they fire so their threads don't linger.

The broadcast test should open the game, click pause and then resume before touching question1, and wait until pausedScreen is no longer visible. It then asserts that gameTimer is still null. After that it carries on with the normal question flow.